When the service sub-category screen is opened for a group below the top level, for example from a nested row or from a search's service redirect, it lists the entries of every group in the menu. It should list only that group's own entries, and show an empty list when the group has none.

As I read it, ServiceSubCategoryActivity takes a group key through newIntent, loads the menu, and fills the list with what comes back. The back end answers with the whole menu, not just the requested group. The screen probably renders that answer as it is, so a nested group shows every group's entries. The fix belongs where the loaded menu becomes rows, likely in the activity's loading path or its view model; that still needs a look. It should locate the requested group in the menu and list only its own entries. I prefer that to asking the back end for a narrower answer, because the answer is already the full menu and other screens probably rely on that.

The edge case is a group that has no entries of its own. The screen must then show an empty list and still hide the progress indicator, not fall back to the full menu. The test starts the screen for "help" with an empty third argument, waits for R.id.progress to be GONE, and checks that DeScreens.texts returns an empty list.